The picture grid code casts each entry it reads from the activity's image list to ImageItem every time it needs a path. This happens when the grid displays an image, when it checks whether an image is selected, and in the tap handler that selects or deselects an image. The casts clutter the code and depend on the list not being typed. The list should carry its element type, so these reads get the image path directly and the compiler checks the type. Selection behaviour, including the three-picture limit, must stay the same.

Today `activity.images` is read as an untyped collection, probably a raw List. So `TogglePicSelectClickListener.onClick` and `PicGridAdapter` wrap every `images.get(position)` in a cast to `ImageItem` before reading `imagePath`. In the listener this happens three times: once for the contains check against `AQ07_GridviewPicLoader.selectedPaths`, once for the remove, and once for the add. The root fix is to give the `images` field a generic type, `ImageItem`, where it is declared, probably on the activity or fragment that owns it. After that the casts are redundant and I can drop them. The alternative, pulling the cast into a helper, would keep the unchecked raw type and only hide it.

Once the field is typed, anything that adds to `images` has to add `ImageItem` instances. I still need to check the code that fills the list. The toggle logic itself stays as it is: deselecting always wins, a fourth pick is refused once `selectedPaths.size() > 2`, and the mask and color filter are unchanged. A test should pin down that tapping a selected image removes it even at the limit, and that a fourth selection shows the toast without being added.